The test for opening the user centre without a login calls the heartbeat presenter through its fully qualified package name. The other test classes are being cleaned of the same habit. This one should read the same way so the suite stays consistent and easy to scan, with no change in behaviour.

In PayTest, userCenterWithoutLoginShowsToast opens the user centre with no logged-in user and asserts the "用户未登录" toast. It then calls com.bradaza.gcsdk.presenter.GCOHeartbeatPresenter.getInstance().heartbeat() written out in full and checks that the server never saw "/heartbeat". The inline package path adds nothing but noise. The other test classes are getting the same treatment: WebView, GravityEngineSDK, GCHttpHelper, GCOUserInfo and other classes move to imports. So I'll import GCOHeartbeatPresenter next to the other com.bradaza.gcsdk imports and use the short name at the call site.

I'll also put the testsupport.OfficialSdk import after testsupport.OfficialSdk.Result, matching the order LoginTest uses. I want to avoid reordering imports differently from file to file. Before I make the change, I need to confirm that no other class named GCOHeartbeatPresenter is already imported or declared in this test, since that would clash with the short name. Nothing about the test's logic changes, so I'm not adding any new assertion. The existing tests only need to compile and pass as they do now, with the toast still shown and no heartbeat request recorded.